Full-screen ads should be able to show a primary creative followed by the secondary creatives it names. Today the response handler only works with a single ad unit, so the secondary requests cannot go through it. Every creative's request, secondary ones included, should go through the same handling. Listeners should still receive the server's request ids on both the success path and the failure path.

The response handler is typed to AdUnit and calls onRequestInfo on its listener. It calls it before reporting a failure, whether that comes from an ad-type mismatch, a missing adm or a server error message. On success it calls it before handing the response to an AdWebController. The new full-screen flow has the base ad, which extends BaseAdController, issue the primary request. It also has AdLoadSession, which fires one request per secondary creative and passes the base ad in as the unit. The handler only needs getAdType from its unit, so I'll widen the field and constructor parameter to BaseAdController instead of adding a second handler. AdUnit probably already sits under that base, but I still need to check that.

The callback contract now names the step onRequestInfoReceived in AdCallback and ExtendedAdCallback. So both call sites in the handler switch to that name, and AdLoadCallback's empty override is renamed with them. The order stays the same: request info comes first, on the error and success paths alike, so AdLoadSession has stored the request info before onAdLoadFailed reads it. Tests should pin that ordering for a type mismatch, a null adm and a server error, and check that the server message wins over the mismatch message. They should also check that a handler built on a BaseAd instance loads correctly. Any other callers of the old AdUnit constructor or of onRequestInfo still need a look.